On the my-car map screen the bar's 隐身 (hide location) switch is dead: it neither shows whether the current car is hidden nor does anything when tapped. The vehicle-record button also does nothing. Worse, confirming the "hide" dialog turns the car invisible but also turns sharing on, which contradicts hiding it. The bar's 隐身 switch should reflect and change the car's hidden state just like the one in the car's info window. The record button should open the car's record for users who have a car. Confirming hide should switch sharing off. The bar should no longer offer its own 共享 switch, since sharing is set on the vehicle record.

Today MyCarMapFragment looks up the car-status labels (carStatus, carPublicStatus, carHideStatus) when it builds its views, but it never wires toogle_hidelocation or toogle_publiccar in the bar. So the bar's switches are inert, and the hide switch is never synced when car info loads. ensureMapRightBtn only hooks up the carcondition button, so a tap on carfiles goes nowhere. The hide-confirm dialog's positive listener calls setCarInvisible(true) and then setCarPublic(true, "", ""). That publishes a car the user just asked to hide. The comment there even describes it as "public on".

I want the bar's hide toggle to behave exactly like the info-window one. So I look it up in the view setup and register the fragment itself as its OnCheckedChangeListener. That reuses the existing onCheckedChanged handling rather than duplicating request code. I still need to confirm that the handler dispatches by view id and treats this button the same way. In the branch that refreshes the car and shows the sliding drawer, I set its checked state from curCarInfo.invisibleStatus == 1, right after getDrivingRecordSwitch(). setChecked fires the listener, so I have to check how onCheckedChanged reacts when the state is only being synced and not changed by the user. Sharing belongs on the vehicle record, so I hide toogle_publiccar with GONE rather than wiring a second copy of that control. I also hook carfiles to onClick. That branch starts MyCarInforActivity only when IsUserHasCar(), matching how the other menu buttons guard against a user without a car. In the confirm dialog I flip the second request to setCarPublic(false, "", "").

Opening the vehicle record from here exposes problems elsewhere. OFAlertDialog buttons should close the dialog after running the caller's listener. MyCarInfoFragment.uiFinish should call super so the request progress closes. Its delayed cars-changed broadcast should go through the activity captured in onAttach, since getActivity() may be null by then. CarSetHasActivity must tolerate a null list adapter when unbinding from the record.

A test should pin down several things. The bar's hide toggle shows checked exactly when invisibleStatus is 1. Toggling it sends the same request as the info-window switch. The public toggle is not visible. carfiles opens MyCarInforActivity only for a user with a car. Confirming hide issues invisible-on and public-off.